The loading-dialog singleton is called by different names across modules. ThemeDecorateActivity still calls LoadingDialogHelper, but callers are being moved to LoadingManager. This activity should show and dismiss its loading dialog through the same entry point as everything else, so the app keeps compiling and behaves consistently.

ThemeDecorateActivity observes loadingEvent. On true it calls LoadingDialogHelper.getInstance().show(this@ThemeDecorateActivity), and on false it calls LoadingDialogHelper.getInstance().dismiss(). Other callers are being moved to LoadingManager.getInstance() with show(...) and dismiss(). That includes LimitedDiscountFragment, which used hide(), DressDrawResponseListener, which used get(), and UserRecordItemViewModel, which used showLoading/dismissLoading. Those mixed spellings show the old helper had drifted. This activity is one of the places still tied to the old class, so I swap the import and both calls. I keep the same show(activity)/dismiss() pairing, because the comment says the singleton depends on show and dismiss staying paired.

I could have added an alias or a wrapper around the old name instead. That would keep the scattered naming alive, so updating the call site directly is cleaner. A remaining LoadingDialogHelper import anywhere would break the build, so I need to search the whole project for it. A test should check that a true loadingEvent shows the dialog and a false one dismisses it through LoadingManager.